The device list on the recontract screen does not work end to end. From the dashboard's upgrade link, choosing "Plan with device" in the upgrade type popup should open the recontract screen and list the shop's devices that are in stock. The screen's close button should finish it, and applying a filter should refresh the list. Stored plan data should reload into the contract type step. Today the listener that drives these actions cannot be registered with the standard fragment-result and click mechanisms. It also points at an outdated list adapter, so the flow cannot be used or tested.

PlanUpgradeListener implements two custom interfaces, BundleResultListener and Action. Its entry points are onAction and onBundleResult(Bundle, String). The fragment manager and views can't call these, so it can't be registered as a fragment result listener or a click listener. I'll switch it to androidx's FragmentResultListener and View.OnClickListener. The argument order flips to onFragmentResult(String, Bundle), so anything that reads the key or bundle has to follow that. onClick ignores its View and finishes the host activity, the same as onAction does now. Every caller that registers or invokes the old interfaces needs a look.

In kind 0, the listener constructs PlanUpgradeFragment2 directly, but that contract type step isn't part of the build yet. I don't want a hard compile dependency on it. So I'll create it by class name through the child fragment manager's FragmentFactory and pass the result to replaceFragment on PlanUpgradeAndConversionWithDeviceAndPlanActivity. If the class is missing, or the host activity is another type, the existing catch swallows the exception and prints it. The screen stays as it is.

The filter branch writes to the old PlanListAdapter's items field. The fragment now holds a DeviceProductAdapter, so the branch calls its setItems and then notifyDataSetChanged. A null products list still throws at getClass and is caught, so the adapter keeps its old items.

This Java code reads binding, adapter, products and planUpgradeAndConversion straight off DeviceFilterFragment, so those fields need @JvmField. The result handler also has to build the new adapter.

A test should start at the dashboard and pick "Plan with device" in the popup. It should check that the recontract screen opens and that its device list shows the in-stock devices. If practical, it should also check that the close button finishes the activity.